In the pending-payment order query, the period returned by `label.getOrderTimePeriodTime` sits in a local called `time1`, which says nothing about what it holds. Give it a descriptive name so the FinishTime filtering logic reads clearly. Behaviour must not change.

Inside the subscriber that builds the order query, the code gets a PeriodTime from `label.getOrderTimePeriodTime(now, (int) memberCard.getBptmX())` and stores it as `time1`. When it is non-null, a `FinishTime.between(start, end)` condition goes on the list alongside the OrderType and UnReceivedPayment status conditions. When it is null, no time condition is added, as the existing comment says. The name `time1` suggests there is a `time2` or some other timestamp, which makes it harder to see that this is the order's time window.

I'm renaming it to `orderPeriod` and changing nothing else. The local is used only for the null check and the two getter calls. Those, plus the declaration, are the only places to update, and nothing outside this method can refer to it. I'm not reworking the null handling or pulling the condition-building into a helper, because that would widen a naming cleanup into a behaviour change. No new test is needed. If there is an existing check on the query, it should still show the FinishTime filter applied only when a period exists.